The mob element classes are cluttered with redundant casts. Registry lookups for sounds and biomes are cast to types the lookup already returns, and the literal stack count 1 is wrapped in an int cast. This noise makes the files harder to read and review. The cleanup should leave behaviour exactly the same.

The sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return the result of SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast. In one class the cast is written with the fully qualified net.minecraft.util.SoundEvent. The biome arrays passed to EntityRegistry.addSpawn cast Biome.field_185377_q.func_82594_a to Biome. The drop item is built with new ItemStack(block, (int) (1)). Assuming the registries are typed the way these casts imply, the lookup already yields the target type, and (int) (1) is just the int literal 1. So none of these casts do anything. I'm dropping them rather than pulling the repeated lookups into a helper, because a plain cleanup keeps each file easy to compare with its neighbours.

The same pattern appears in the Overworld and End variants, the base walker, both devourers and the Azurite bow's arrow-matching and shoot-sound code. The remaining files probably repeat it and still need a look. Behaviour must not change: the empty ResourceLocation lookup for the ambient sound stays as it is. There is nothing meaningful to unit-test. The check is that everything compiles without casts or new warnings, and that the mobs still drop their item and play the same sounds.